In SharingManager, the loop that grants read access on the shared URI to each app that can handle the share intent on older Android versions uses an unclear local name. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

The loop inside the KITKAT-or-lower branch queries the package manager for activities matching sharingIntent with MATCH_DEFAULT_ONLY. For each ResolveInfo it calls grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION on uriShareable. The package name goes into a local called packageName2. The "2" suggests a second package name, probably to avoid clashing with another variable in scope. It tells a reader nothing about whose package it is. The value is the package of a receiving activity, so receiverPackageName says what it is and stays clear of any nearby packageName.

This is a rename of one local inside one loop, so no callers or other files depend on it. The variable cannot collide with anything outside the loop body. The grant behaviour, the SDK bound and the flags stay the same. Tests have nothing new to pin down, and a build is enough to confirm the rename holds. The same tidying of unclear names is happening in Tracker, SnapshotShareActivity and TopActivity, and I keep this one just as narrow.